The image engine's Glide calls are written as chains of single-letter methods like g(), b(uri), a(placeholder), c() and h(), plus com.bumptech.glide.i.HIGH. Nobody can tell at a glance what these calls do. Even the doc comment has to point at h() to explain how the GIF loader differs. The engine should read in Glide's named API, with the same behaviour for thumbnails, full images and GIFs. The goal is that the code can be maintained and checked against the library's documentation.

Right now loadThumbnail and loadGifThumbnail build the same chain. It requests a bitmap, loads the uri, sets the placeholder, sizes to resize by resize, applies a crop and draws into the ImageView. loadImage loads the uri at width by height with HIGH priority. loadGifImage is the same except for the leading h() call. The related files move to the named API in the same way. GlideRequests now extends RequestManager and exposes asBitmap, asGif and load. BannerImageLoader reads load, placeholder, error and into. So g() maps to asBitmap(), h() to asGif(), b(uri) to load, a(Drawable) to placeholder, a(int,int) to override, c() to centerCrop, the enum to Priority.HIGH, and a(ImageView) to into. I'm mapping each call to its counterpart one for one, without restructuring, so behaviour is unchanged. I'm also keeping loadGifThumbnail as a bitmap load, as it is today.

The doc comment on loadImage has to say asGif() instead of h(). The one risk is a wrong mapping, especially confusing c() with fitCenter, which the spinner helper also uses. To pin this down, a test should check that thumbnails are cropped to exactly resize by resize with the placeholder showing. It should also check that loadImage and loadGifImage request the given size at HIGH priority, and that only the GIF path decodes a GifDrawable. Whether GlideProvider.with returns GlideRequests, whose typed builder returns carry these names, probably still needs a look.